ActionHandler still imports `callbacks.Function1` and `lang.Unit`, while the related handlers and lambdas in the project now use the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Cast targets and return values therefore don't agree with the rest of the code. ActionHandler should use the same function and unit types, so the callback types line up everywhere.

Right now ActionHandler casts `owner` to `callbacks.Function1` before passing it to `CancellationCallbacks.notifyUndelivered`. Each of the three switch branches returns `Unit.a` from the `lang.Unit` import. The neighbouring classes are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`, for example TeamSelectionHandler, BooleanStateSetter, W_2 and the reel screen composables. Those classes get the unit value from `Md.y_2.a`, and TeamSelectionHandler, BooleanStateSetter and W_2 assign it to a `kotlin.Unit`, so that field probably is the shared unit instance. Leaving ActionHandler on the old types would mismatch with whatever `notifyUndelivered` expects once its signature follows the same move, which still needs a look.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. In all three branches I'll return `Md.y_2.a` written fully qualified, the way ReelSeekBar and ReelCardContent do, and not reach it through the `Unit` import. The launch call, the `MultiLambda` invoke, and the lock/updater logic in the default branch stay as they are. Other callers of ActionHandler and of `notifyUndelivered` should be checked for the same types. A test should confirm that every branch returns the shared unit instance and that the undelivered-notification path still accepts the cast owner.